The vault selector on the home screen is covered by tests only for the hosts list. Nothing checks that the port forwarding section follows the vault a user picks. When someone chooses the team vault, they should see only that vault's forwarding rules and none from the personal vault. A regression here would leak one vault's rules into another vault's view. That should be caught. The per-test reset also needs to clear any vault choice left by an earlier test, so tests don't interfere with each other.

Today the @Before method in PortForwardingJobsTest disposes compositions and clears ComposedUi. It then clears the insensitive key-value store, nulls the API key and unlocks the app by hand. That covers sign-out and lock, but it probably doesn't clear a saved vault choice. Once a test picks "Team", later tests could start filtered. HostsTestData.reset() already serves this purpose in the hosts and vault-choice tests. Calling it here keeps one definition of a clean start, so I don't have to extend the manual sequence.

For the new check I'll extend the existing rule-editing test rather than write a fresh one, because it already has an activity, hosts and a saved rule. I call HostsTestData.addVaults() to register the Personal and Team vaults. I save a third rule on port 8083 and assign it VaultKeyId(7L) through pfRulesDBAdapter.editByLocalId, which matches the Team vault's key. To switch vaults I use the shared chooseVault helper, passing "All vaults", the checked "Team" entry and the port forwarding navigation title. Shared steps keep this consistent with the known hosts, keychain and snippets tests that get the same check.

The assertion waits until PortForwardingListFragment is shown. It then requires the view tagged pf_rule_ for the team rule to exist and the one for the earlier personal rule to be absent. Checking both sides proves the list is filtered, not just refreshed. I should confirm that the earlier rule, saved without a vault key, counts as personal and is hidden under Team.